The generated-style binding classes (the profile-complete, login-via-OTP, contact-filter and splash bindings, among others) do not use one shared child-view lookup. Each imports a `ChildViewFinder` helper from a different package, such as `views`, `j`, `viewlookup` or `viewbinding`. That makes the bindings fragile to build and hard to maintain.

A few lookups also take their resource ids from `com.hindimatrimony.R` instead of the app's own `com.seldenor.R`. If those id values differ, the lookup or the missing-view message can name the wrong view.

Every binding should use the standard AndroidX view-binding lookup, and every id should come from the app's own R class.

Today `ProfileCompleteBinding` resolves each required child through `ChildViewFinder.findChildViewById(view, id)`, imported from a package called `views`. The sibling bindings do the same, but each imports the helper from its own package: `j`, `viewlookup`, `viewbinding`. Why the helper lives in so many places is unclear. These classes only compile if every one of those packages exists and behaves the same. Nothing in the bindings depends on anything beyond "return the child with this id, or null". The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` helper covers exactly that contract. So I will point every binding at it.

The structure of `bind` in this file stays as it is. Each lookup sits inside the previous null check, and `missingId` is updated before each lookup so the failure path can report which view was absent. The root is cast to `DrawerLayout` after the first fourteen children, ending with `prof_head`. The included toolbar is looked up as a plain `View` and handed to `MyToolbarBinding.bind`. `drawerLayout` is passed as both root and `profileComp`. I only swap the call target. The explicit casts such as `(TextView)` and `(EditText)` stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. A view of the wrong class under a known id still fails with a `ClassCastException`, not the missing-view error, exactly as the comments in these files describe.

The second problem is the toolbar. Its `missingId` and its lookup use `com.hindimatrimony.R.id.toolbar`, while every other id here comes from `com.seldenor.R`. If the two R classes assign different integers, the lookup can miss the real toolbar or hit an unrelated view. The error message would also name a resource from the wrong package. I will switch both to `com.seldenor.R.id.toolbar`.

The contact-filter binding has the same mix-up for `bottom_view`, `castefilter` and `countryfilter`. I will fix those too and sweep the other bindings for any remaining `com.hindimatrimony` references.

Beyond this file, each binding's import needs the same swap. The module also needs the view-binding library at a version that actually ships `ViewBindings`, so the Gradle setup needs a look. Once nothing references the various `ChildViewFinder` classes, they can probably go. First I need to confirm nothing outside the bindings uses them.

There is one behavioural edge I should check rather than assume. It is whether the AndroidX helper searches exactly the same set of views as the old helpers, in particular whether it considers the root itself or only its descendants. None of the ids looked up here should belong to the root `DrawerLayout` itself, so this probably makes no difference. I still want to verify it against the layouts.

A test should inflate the `profile_complete` layout, bind it, and assert that every field, including the toolbar binding, is non-null. It should also confirm that `getRoot()` and `profileComp` are the same `DrawerLayout`. It should bind a tree missing one required child and check that the thrown error names that child's resource from the app's own package, for example `toolbar`. Finally it should check that binding a root that is not a `DrawerLayout` still fails at the cast, as before.